The thumb drawing code in the range slider's renderer is hard to read because several locals have meaningless or oddly cased names: www and vvv for the pixel-per-unit calculation, Rgb for the knob colour, mBitmap for the scaled thumb image, and bitmap_ for the image built from a custom view. Anyone maintaining the slider has to work out what each one means before they can follow the drawing logic. The aim is to give these locals descriptive names that follow normal Java conventions, and to change nothing about how the thumb is positioned, coloured or drawn.

Right now the renderer's draw path works out the thumb's offset the same way in both orientations. It takes the usable length, which is the slider's width or height minus thumbWidth. It divides that by the absolute span between maximum and minimum and multiplies by getRangeLeft(). The two intermediate doubles are called www and vvv, which says nothing about them. The knob colour goes into an int called Rgb, capitalised as if it were a type, and that value is then split into red, green and blue for the halo drawn at alpha 150. When there is a custom thumb view, the scaled bitmap is kept in mBitmap. The m prefix usually marks a field, but this is a local. The static helper that turns a view into a bitmap returns a local called bitmap_.

None of this is a behaviour bug. It is readability debt, and it makes the file harder to review whenever someone touches the thumb geometry. I will rename www to length and vvv to range, because length is the pixel extent and range is the value span, and those two together make the pixels-per-unit ratio clear. Rgb becomes rgb. mBitmap becomes scaledBitmap, since it is the output of createScaledBitmap at getThumbSize square. bitmap_ becomes plain bitmap. Inside that static helper the name does not collide with anything, because its only other locals are view-related and the canvas c.

I also considered pulling the repeated length/range computation into a shared helper, because the horizontal and vertical branches here, and the track rectangle class, all do the same arithmetic. I am leaving that out for now. It would change structure, not just names, and the goal is a change that is easy to verify as behaviour-neutral. Every rename keeps the same expression, the same order of operations and the same double arithmetic, so the result cannot change.

The renames need care around scope. In the horizontal branch, length, range and rgb are declared locally, and the vertical branch declares them again in its own block. Each branch is its own scope, so reusing the names is fine. I should still check that length and range do not shadow any field in the class, because a shadowed field would compile silently but mislead readers. scaledBitmap is declared in both the horizontal and vertical custom-view paths, each inside its own block, and it is only assigned when customView is non-null. That matches what happens today. The comments about the 460..500 example and the thumbSize fallback for zero measured size still hold, and they stay.

For consistency, the same cleanup should happen at the same time in the places that share this pattern. The track rectangle class uses www and vvv for the same pixel mapping, so it gets length and range too. The range slider class has dvd in the from-maximum calculation, temp and first in ThumbChanged, and dfg in the clamped-offset code. Those become fromMaximum, distance, offset and a matching offset name. In ThumbChanged, the renamed variables have to keep exactly the same strict versus non-strict comparisons in the two branches.

No new test logic is needed, but existing rendering behaviour should be pinned. For a horizontal slider with width 500, thumbWidth 40, range 0 to 100 and rangeLeft 100, the thumb's left should come out at 460. A vertical case should do the same check with height. A custom thumb view should still draw a bitmap sized by getThumbSize. Compiling cleanly, plus a visual check that the halo colour and alpha are unchanged, covers the rest.